Several Kotlin files import classes under misleading aliases. Examples are ApiConfig imported as SdkConfig, ApiManager.Holder as BaseUrlResolver, FileUtils as UriUtils, and CrashGuardTarget as ChannelDelegate. Readers have to trace each alias back to its real type. The code should refer to these classes by their actual names so it is easier to read and search.

In this API interface file, com.liulishuo.sdk.config.ApiConfig is imported as SdkConfig. The alias is used only once, in the companion init block, where SdkConfig.baseUrl() is passed to ApiManager.apiClient.createService for PerfEventApi. The alias hides which class supplies the base URL. Searching for ApiConfig usages misses this call site, so I want the plain import and a direct ApiConfig.baseUrl() call. Behaviour does not change, because it is the same object and method.

Before dropping an alias I need to check that the real simple name does not clash with anything else imported or declared in the file. An alias sometimes exists for exactly that reason. Here only ApiConfig from the sdk package is imported, so a clash looks unlikely, but I still need to confirm that no other ApiConfig is in scope. The same cleanup applies in BaseFlutterActivity and in further files. A compile is the real check. A test only needs to confirm that PerfEventApi still builds its service against the same base URL.